The value-range raster dialog and the apply-HSI dialog repeat the same steps when they write a grid. Each checks that a raster is selected and that an output file is named, adds ".flt" when it is missing, reports errors in a message box, writes the grid, shows any I/O error, and puts the written path in the status label. The two copies can drift apart, so a fix to one can miss the other. Both dialogs should keep the same behaviour and messages, with that behaviour defined in one place.

Today, in RasterCalcValueRangeDialog, the apply step checks the raster, parses min and max into a StringBuilder of errors, checks their order, and then does the rest of the work inline. It adds "A raster must be selected." if raster is null. It checks that output is non-empty and appends ".flt" if the lower-cased name lacks it. It shows the "Invalid Configuration" dialog if any errors have built up. It calls RasterCalculator.calculate with the raster path, the output File and a BandPassFunction factory. It catches IOException into an "Error creating the raster" dialog and sets the status label. ApplyHSIDialog has the same tail, with a PiecewiseLinearFunction in place of the band pass.

I want to move that shared tail into a second static calculate in RasterCalculator. It takes the owner dialog, the errors built so far, the MapLayer, the output string, the status JLabel and the noData-to-function factory. RasterCalculator already owns the real write, so the check-write-report wrapper belongs next to it. A base dialog class would also work, but these two dialogs share nothing else, so a helper is lighter. Errors are passed in, not returned, because each dialog has its own checks first and all messages must appear together in one box. The raster and output messages now come after the min/max messages, which is a small change in order. Each dialog then drops its IOException and JOptionPane imports. In ApplyHSIDialog, building the variable and suitability arrays moves inside the lambda, which is fine because the index has already been checked. The band-pass lambda still needs effectively final low and high copies.

Tests should pin down four things. A missing raster and an empty output each produce the error dialog and no file. A name without ".flt" gets the suffix. A valid run writes the grid and the status label shows "Wrote" followed by the path. The shared test helpers are moving into a common support class, so those tests can be reused across both screens.